Job 41 of the explore screen is meant to cover this case: a user opens a near-me option before the app knows where the device is. The app should fetch the location first and then open the option. For hotels, that means a list of hotels around the device, sorted by distance. The current test only checks near-me activities, and only after "Places near by" has already found the location. So the location-unknown path goes untested. The test for job 38 should stay as its own test. Job 41 needs its own check of this fetch-then-open behaviour.

Right now one test, placesNearByAndTheNearMeActivities, covers two jobs. First it opens home as a guest and marks the explore help screen as seen. It places the device at 26.95, 75.80 and triggers "Places near by". It asserts that the first three rows are Jaipur, Agra and Delhi. Then, in the same test, it taps ib_explore_near_me, checks that ll_explore_option is visible, clears the server requests, and taps the activities option. It waits for /m/activity/ and checks for CCActivitiesFragment with sort_by=distance and the coordinates. By then the destination is already known from the first half, so the test never exercises what job 41 is about: a near-me option tapped when no location is known yet.

My plan is to split the test in two. The job 38 half becomes placesNearByListsPlacesByDistance. It keeps the same setup and assertions, and I fold the names variable into the single assertEquals. Job 41 gets a fresh test, nearMeOptionFetchesTheLocationThenOpens. It starts from a new guest home and goes into explore through openExplore(home), not the Places-near-by route. That way nothing has resolved a location before the option is tapped. I'll keep using the existing helpers as the current tests do. The helpers openExplore and runLocationService still need a look: do they exist on the test base, and do they behave the way this flow needs?

The order of steps inside the new test matters. I call placeDeviceAt(26.95, 75.80) after opening explore, so the device position is available when the location service runs. Then I tap near-me and assert that the option panel is visible. Next I tap explore_option_hotels and only after that call runLocationService(home), which mimics the fetch that the option triggers. Only then do I wait for /m/hotel/. If the app opened the option without fetching, or fetched without opening, the wait or the fragment check would fail. The test also no longer needs server.clearRequests(), because the first /m/hotel/ request in a fresh test is the one made here. It is probably the only one.

I switch from activities to hotels so the new test covers a second near-me option, and the job 41 wording asks for hotels around the device. That means the import changes from CCActivitiesFragment to CCHotelsFragment. The activities import was used only here, as far as this file's imports suggest. The assertions then pin down the outcome. The top fragment is CCHotelsFragment. The request path is /m/hotel/jaipur, which shows the destination was resolved from the fetched position. sort_by is distance, latitude is "26.95" and longitude is "75.8".

One edge case: the new test does not call CCUtility.setHelpScreenSeenFor. Whether the explore help overlay gets in the way when explore is opened through openExplore is something I should check in that helper. The javadoc on both tests also needs rewording, so each describes only its own job.